The resource build step writes R classes whose ids are not compile-time constants, including the app's own com.teldevio.home R class. App code that switches on resource ids cannot compile against that. The app's R should carry constant ids again, while the R classes generated for the AAR packages stay as they are. Separately, attributes in the generated public.xml are now pinned through a roundabout styleable-based route that does not fit how Debian's aapt expects attribute ids. Attributes should be pinned from their own entries, so the resource APK keeps the numbering the first commit's R.java gives.

Today the build runs Debian's aapt over the app's res and every AAR's res and leaves the R sources in target/generated-sources/r exactly as aapt wrote them. The class comment's new wording implies the ids come out non-constant, probably because of how the aapt command line is built; I still need to confirm that against the cmd assembly. For the AAR packages this is what I want, since their ids get merged and must not be inlined. For the app's own R it breaks every switch statement over R.id and similar values, because case labels need constant expressions.

The smallest fix is a post-processing step after aapt succeeds. It reads com/teldevio/home/R.java, turns "public static int " into "public static final int ", writes the result, and deletes the original. Matching the trailing space keeps int[] styleable arrays untouched, and those could not be constants anyway. The styleable index fields do become final, which is harmless. I prefer this to running aapt twice with different flags: a second pass would double the work and would need its outputs kept apart. The rewritten file cannot stay at its original path. The compile leaves out the path of the first commit's R.java in every source root, so a file at com/teldevio/home/R.java would be dropped. I write it under com/teldevio/home/generated/R.java instead. The package declaration inside is unchanged, so it still compiles as com.teldevio.home.R; only the folder differs. That mismatch needs a comment at that spot, because it looks odd. If aapt ever produces no app R, readString throws, and for this build that is an acceptable loud failure.

The public.xml side has its own problem. writePublicXml handles styleable blocks through pinAttrs, which remembers the last int[] array in a static styleableIds field and then maps index fields back to attribute ids. It also depends on definedResources scanning values files for attr declarations that carry a format attribute, stored as "declared-attr/" entries. But styleables are not numbers of their own. The attr class in R.java already carries every attribute's id, and Debian's aapt wants attr as the first type in the table. So the plain field path should pin attributes from the attr class like any other type, and styleable lines should be skipped entirely. That lets me delete pinAttrs, the static styleableIds state and the declared-attr scan in definedResources. That scan can go back to feeding the value regex directly from the file text.

Edge cases: attributes named android_ in styleable indexes were skipped before, and now they never reach the pinning path because styleables are ignored. An attribute in the attr class that res/ does not define is still filtered by the existing defined check, since that test stays as it is. Style names keep their underscore-to-dot mapping.

Nothing else in this file needs to move. The test_config.properties step still follows, and the class comment's step 3 needs to mention the constant-id exception for the app's R, while the writePublicXml comment should explain why styleables are skipped.

A test should check four things. The generated folder holds an R.java with final int fields and non-final int[] arrays. The original com/teldevio/home/R.java under rOut is gone. A switch over R.id values compiles. And the produced public.xml contains attr entries taken from the attr class with ids matching the first commit's R.java, and nothing derived from styleable arrays.